In the recommend tab, a refresh that returns a null or empty banner list still shows the old banner images. Tapping one jumps to a stale link, or to nothing, because the jump list has already been emptied. The banner should show no old entries when there is no data.

Right now the handler in IndexRecommendFragment clears bannerJumpUrls, and probably bannerImageUrls too, before filling them from the response. But it calls mRecommendBanner.setImages and start only inside the non-empty branch. So on a null or empty list the banner keeps showing the previous images while the jump list is empty, and a tap then points at a URL that is gone or out of range. The fix is to always call setImages with the current list and then start. When the list is empty the banner is reset to no images. The only other option would be hiding the banner, which changes layout and goes further than needed.

The same pattern is in IndexClassifyFragment and ShopFragment, so all three should change together, along with the comments that describe the old behaviour. One thing still needs a look: whether the banner library copes with start() on an empty image list without crashing. A test should check that after a non-empty result followed by an empty one, the banner has no images and the refresh spinner is stopped.